The ProfileSong deserializer no longer lines up with the type the song model now uses for its privilege element, so decoding a profile song (or building the project) breaks. Profile songs should decode again with their privilege information intact, matching how Track is handled, while the element order, presence flags and the treatment of a missing or null privilege stay as they are.

Right now `deserialize` in ProfileSong$$serializer keeps element 4 in a local typed as SongPrivilege. It decodes it with `decodeNullableSerializableElement`, passing SongPrivilege$$serializer.INSTANCE and the previous value, casts the result to SongPrivilege and sets bit 16 in `i`. The model class and the serializer around it have moved on. The privilege element is probably declared as Artist2 now, and Track$$serializer gets the same adjustment for its element 7. So the local and the cast here have to follow, or the value can't be handed to the ProfileSong constructor.

I'll change only the declared type of the local and the cast, and import Artist2. I'll keep SongPrivilege$$serializer.INSTANCE as the element serializer, the same choice Track makes, rather than swapping serializers or reordering anything. The descriptor, childSerializers and presence bitmask have to stay in step, and I'm not touching them. I still need to check that the object the serializer returns really is an Artist2, otherwise the cast fails at runtime. A test should decode a profile song with privilege present, absent and explicitly null. It should check that the value comes through and that bit 16 is set only when the element appears.